The playback timing fields are named misleadingly. `finishedMs` actually holds the time the first media segment finished loading, and `firstByteMs` holds time to first frame. The analytics code reads these fields, so it is easy to misread. The fields should be named for what they measure.

In the load-completed callback `e`, a media load of type 4 sets `manifestLoadMs` and a load of type 1 sets `finishedMs`. Each happens once per record, as an offset from `baseTimeMs`. Type 1 sets its value only while `started` is true and `ended` is false. The comment says type 1 is the "finish time", but that field really measures when the first media segment loaded. The analytics side already treats it that way: it copies it into a local named `firstSegmentMs` and reports it as "first_segment_ms". In the same way, `firstByteMs` is written by `markFirstFrame`, so it is time to first frame, not first byte.

I am renaming the fields to `firstSegmentMs` and `firstFrameMs` rather than only fixing comments. The names are what readers see at every use. Behaviour must stay the same: same guards, same once-only null check, same reset in `setAwaitingFirstFrame`. Every reader has to move with the rename, including the `FirstFrameSample` construction and the params building in `PlayerEventListener`. Any other users of the old names probably need a search too. A test should check that a type-1 load sets `firstSegmentMs` exactly once while started and not ended, and that "first_segment_ms" is still reported.